Some drawing helpers and a key-label array in the race game have names that do not match what they do. The road-edge fill routine, the boulder sprite draw call (which takes a mirror flag) and the array of key labels shown on the help screen read misleadingly. They should be named for what they do, with the rendering and help text looking exactly as they do now.

In RaceScene, when `type != 4`, the road edges are painted with `GameCanvas.fillBand`. It is called once per side, gated by `half != 1` and `half != 0`. Each call gets an x position and a top and bottom y for the near row (`cx1`/`cx2`, `cy - yn`, and a quarter of `yn` below that) and the same three values for the far row. So it fills a thin strip between two spans, and "band" says little about that. Boulder projectiles are drawn with `boulderImage.drawFrame`, but the value passed as its fourth argument is a mirror flag: it flips with `frameCount` when `PCF_T` is above 128 and is 0 otherwise. "Frame" hides that. What the trailing `2` means is unclear to me, so I leave it as it is. I am giving both helpers names that say what they do rather than adding wrappers or comments, because wrappers would leave the misleading names in use.

This is a pure rename. Every argument stays exactly as it is, and only the call sites and the definitions change. The definitions in GameCanvas and the image class must be renamed too, and any other callers probably need the same edit. GameCanvas2's help message uses the `digitKeys` array, which I am renaming to `keyLabels` along with its declaration. The check is that the project compiles with no stale references, and that road strips, mirrored boulders and the key help text look the same as before.